A cloud backup restore in BackupRestoreActivity reports success even when the import of the downloaded backup fails. The user is told the restore worked when their cards never arrived. The reported result should follow the import outcome. The restore should also stop leaving downloaded temporary backup files behind.

Right now the restore task sets result to true before the import. It then calls WCXF_IO.importWCXF on params[0] only when the file is readable and holds at least one record, and it throws the return value away. The comment even says the outcome does not change the result. So a failed import still ends in true, and the UI reports success. I'll assign the import's return value to result, treating 0 as success. That matches how importWCXF's return is read here, though I should check its other return codes to be sure 0 is the only success value. When the file is unreadable or has no records, result stays true. That is the existing behaviour for an empty backup, and I'm not changing it. I'll also reword the comment so it says the import outcome replaces the early true.

For cleanup, the code always deletes TEMP_PATH + "cloud_download.zip", whatever the outcome. The cloud path can probably also save the download as "cloud_download.wcbk", and that file is never removed. I'll delete it in the same spot so each run leaves no stale copy for the next restore to pick up. A test should pin three things. A failing importWCXF makes the task return false. A successful import returns true. Both temporary files are gone after a run.